Several generated-style view binding classes, including the receipt image preview container binding, do not follow the standard AndroidX view binding contract. They implement an interface called `a_2`, whose purpose is unclear, and they find views through an equally unclear `b_2.a` helper. Some of them read view ids from nonstandard `R` nested classes such as `R.IdResources` instead of `R.id`. I want these bindings to implement and use the standard AndroidX view binding API and to read ids from `R.id`, with the same views and the same failure behaviour as today. Then any code that expects a normal view binding can use them.

Today `bind` runs every lookup inside a labelled `missingId` block. For each view it sets `id`, calls `b_2.a(id, rootView)`, casts the result to the exact widget type, and breaks out if the result is null, so `id` names the first missing view. The root is cast straight to `ConstraintLayout`. The class implements `a_2` rather than the AndroidX `ViewBinding` interface, so code that accepts a `ViewBinding` probably cannot take it. The ids come from `R.IdResources`, which does not match the `R.id` used by the notification permission and discover-not-at-site rebrand bindings. That likely means the class depends on a resource layout the rest of the project does not share.

I am switching to `ViewBinding` and `ViewBindings.findChildViewById` instead of keeping the local helper. That is the contract the library defines, and the other binding classes (the notification permission, expiring bonus and discover-not-at-site rebrand dialogs) get the same treatment. One trap is argument order. `b_2.a` takes the id first, while `findChildViewById` takes the root view first, so every call site has to swap them. I also still need to check that `b_2.a` searches the same way `findChildViewById` does, which only looks among the root's descendants and not at the root itself. The labelled-break structure, the exact-type casts and the root cast all stay as they are. The expiring bonus binding also needs its `R.ResourceIds` references changed to `R.id`. Any remaining users of `a_2` or `b_2` elsewhere still need a look.

A test should inflate the container layout and check that `bind` returns a binding whose fields and root are the expected views. It should also remove one child, such as `upload_button`, and check that `bind` throws and names that missing id, proving the `id` bookkeeping survived.